Three bugs on the update-personal-details screen need fixing. Company details are wiped when the employment status stays the same, and kept when it actually changes. The "must be different from current" check also fires for request types other than name and birthday. A name-change request saves the request type text as its reason instead of the reason the user entered.

In the employment status watcher, `afterTextChanged` calls `clearCompanyDetails()` when `previous` equals the current text. That is backwards. The company fields should reset only when the status really changes, so the comparison has to be inequality. Separately, when nothing differs and there is no error, the validation block builds `errorMessage` through a `when` on `currentRequestType`, and only cases 0 and 1 have messages. For any other request type the block is probably still entered and flags an error or sets a fallback. Guarding the condition with `currentRequestType == 0 || currentRequestType == 1` keeps the check scoped to name and birthday without changing those two messages.

The third bug is in the submit path for type 0. It saves `mRequestTypeEditText` under the "reason" preference, while `reason_int` comes from `reasonCode`. It should read `mChangeNameReasonEditText`. Tests should check four things: retyping the same employment status keeps the company fields, while a different status clears them; other request types pass validation with unchanged values; and the saved "reason" equals the typed name-change reason.